The USDT buy-info model and presenter label their arguments with names like ownerId/startTime, orderId/remark and orderId/path that don't describe what the request helpers are given. Callers are easily misled about what to pass. The parameter names should match the values actually sent.

Today UsdtBuyInfoMdl forwards each call straight to a send helper. These are sendUsdtDetail, sendUploadProve, sendFinishUsdt and sendSaveProve. The arguments stay in positional order, but the names are stale. usdtDetail takes ownerId and startTime, where the values are really a detail id and a type. finishUsdt takes orderId and remark, where the values are a detail id and a password. saveProve calls its first argument orderId, but that position holds a url, and its second argument, called path, holds the detail id. The presenter adds its own confusion: finishUsdt there is named order_id/remarks, and a comment is needed to explain the mapping. Other models share the same pattern, including TransactionMdl, UserInfoMdl and RechargeMdl.

I plan to rename the parameters, not reorder them. Order is what the send helpers rely on, so renaming keeps the wire behaviour the same. I'll rename UsdtBuyInfoContacts and the presenter in step so they stay consistent. I'll also update the saveProve doc and drop the order_id comment. Callers in activities are probably worth checking, to confirm they already pass a url first to saveProve. A test should pin down that each argument reaches the send helper in the same position.